Several error and stop paths in the multisensor acquisition class declare a local Handler named h_message that copies the outer class's h_message field, just before sending one status message. These local copies add clutter and shadow the field for no reason. The wanted outcome is that these paths send their messages through the existing field directly, with the same message codes and behaviour as today.

In the write paths for the Wiva and insole files, when myOutWriterWiva.append or myOutWriterInsole.append throws an IOException, the catch block declares a local Handler h_message set to clsMultisensorAcquisition.this.h_message and then sends obtainMessage(46, 5, -1, "") or (26, 5, -1, ""). The same pattern shows up in the acquisition loop: in its IOException catch (which then breaks), in the general Exception catch that sends (16, 5, 2, ""), and in the STATO_ACQUISIZIONE == 0 block that sends (20, 5, 4, ""). The local copy only shadows the outer field with the same value, so it adds nothing.

I am dropping each local declaration and letting h_message resolve to the outer class field, which these inner or anonymous classes can probably reach directly. I need to check that no enclosing inner class has its own h_message field or variable. If one does, the bare name would bind to it and not to the outer field. The compiler will not catch that case if the types match, so I have to look at it myself. One real difference: the local copy read the field when the catch block began, and now it is read at the send call. With nothing between the two, behaviour should not change. There is no new logic to test. A quick check that each failure path still delivers the same what/arg1/arg2 values to the handler is enough.